The list items' bind methods, including the search result row, take an owner typed as the unclear `androidx.lifecycle.e0`, so no reader can tell what is passed in. They should plainly take a nullable lifecycle owner from the lifecycle library, still accepting null, so the row binding stays readable and type-checked.

SearchResultItem.bind sets binding variable 13 to the item itself and variable 42 to the owner. The owner is typed as `e0?`, an unclear name imported from androidx.lifecycle. The item only forwards it to data binding, and what the layout needs there is a LifecycleOwner, so I retype the parameter as `LifecycleOwner?` and swap the import. I could add an alias that maps `e0` to LifecycleOwner. That would keep the meaningless name in every signature, so I rename the type directly.

Because bind is an override, the ListItem interface in obdelio.list.item probably has to change together with this file. So do all the other implementers: the preview items, the explore and search items, FeatureItem, and QuickFilterItem, which needs its own look at how it gets its controllers. The parameter stays nullable, because some callers pass no owner. A test should bind with both a null and a real LifecycleOwner and check that variables 13 and 42 receive the item and the owner.